The shared logging helper in com.health.luna.utils is named LogUtil2. The "2" suffix suggests there is another LogUtil alongside it, which confuses anyone picking a logger. The project wants the helper renamed to LogUtil so the name is plain and every caller uses that single name.

The logging object LogUtil2 in com.health.luna.utils provides debug, debugWithTag and error, and its kdoc says that when a switch is false, messages of every level are dropped. I am renaming the object to LogUtil and moving its file to match. Its members and their behaviour stay the same, so this is purely a name change. I am not adding a new LogUtil and keeping LogUtil2 as an alias, because two names for one logger would bring back the same confusion. I probably also need to check that no other LogUtil class already exists in the package before taking the name.

Every call site has to move with the object. That includes plain imports, member imports such as LogUtil2.debug, and aliased imports like debugWithTag as dd or as logD. In this repository file that means the import and the getVideoFileName debug call in getImageFileName. I also need to search for leftover references, including in other modules and reflection strings. There is no behaviour to test, so a clean compile is the real check, plus maybe a quick look that debug output still appears.